The connection monitors publish their state through a subject type named `a_2`, with values pushed via an unclear `d` method. That type and method are not part of RxJava's public API, which leaves the code hard to read and fragile to build. The monitors should use RxJava's standard replay-latest subject, so observers still receive the current connection state first.

Today `ConnectionMonitor` holds its state in an `a_2<Boolean>` and exposes it through `getConnectionState()`. `HeadsetConnectionMonitor` pushes values with `.d(...)` in two places: from the `ACTION_HEADSET_PLUG` receiver, which pushes whether the "state" extra equals 1, and when it seeds the state from `isConnected()` after registering the receiver. The KDoc already promises that new observers receive the current value first. That is exactly `BehaviorSubject` behavior, so that is the type I use. `onNext` is the standard way to emit. I don't pick `PublishSubject`, because the seeding step only matters if the last value is replayed.

The base class builds the subject with `BehaviorSubject.create<Boolean>()` and returns it as `BehaviorSubject<Boolean>`. Each subclass then calls `onNext` where it used to call `d`. The cast in `HeadsetConnectionMonitor` now matches the declared return type. Other monitors and any subscribers that still reference `a_2` or `d` need a look too. A test should check two things: a subscriber attached after start gets the seeded value right away, and a later plug broadcast emits the new state.